Several UI tests stub a single server endpoint for a short stretch: the gift-card list returning empty data, a recorder on the dealcart request, a refused second page of a user's gift cards. Each test pulls the server's private route table out by reflection, keeps the old handler, installs a replacement and puts the old one back in a finally block. This boilerplate is repeated and easy to get wrong, and a stub that is not restored leaks into later tests. I want one short, reusable way to override a route for a scoped block, with the real handler always back afterwards.

Today the checkout tests reach into AppHarness.server() with ReflectionHelpers.getField to get the "routes" map, then call routes.put to swap in a lambda and restore the saved handler in a finally. The empty-gift-card test builds its reply from scratch with ShopServer.ok("", null) and then sets the root's "data" to an empty string. The dealcart test wraps the saved handler so it can copy r.params into a map before delegating. The gift-card paging test in OrderTest does the same thing with a handler that refuses any page index other than "1". That makes three copies of the same save, override and restore pattern, each depending on a private field name, and the first copy writes ShopServer out in full.

The need is a scoped override that restores itself. I'll use try-with-resources with two small helpers on ProductTest: Down, which takes the route name and a function from the current handler to a new one, and Changed, which takes the route name and an edit to apply to the JSON root of the real answer. Down covers the recorder and the paging refusal, because both need to call the original handler, which the helper passes in as h. Changed covers "the server says yes, but data is empty text". I could keep the explicit finally blocks and only factor out the reflection, but the caller would still have to remember to restore. An AutoCloseable puts that duty in one place.

There is one change in behaviour to think about. The old empty-data stub built a fresh ok answer, while Changed probably edits the answer the real handler returns, so every other field in the root now comes from the real route. The test only checks the error dialog's title and what happens after the positive button, so that should not matter, but I'll check it still reaches the errorTitle alert. In the dealcart test the override used to be installed before the try. Now it is installed in the resource clause, and close still runs if the assertions or waitFor throw.

Once the stubs move into the helpers, this file no longer refers to ShopServer, so its import goes. OrderTest still calls ShopServer.fail inside its lambda and keeps that import. I'll also check whether ReflectionHelpers is still used elsewhere in this file before dropping anything else.

The tests should pin down that the stubbed behaviour takes effect inside the block: the error dialog appears, the dealcart params hold the expected product and gift strings, and "系统繁忙" shows for page two. They should also show that the real handler is back afterwards. The paging test already checks this by scrolling again after the block, and the gift-card test does so by loading the list after dismissing the dialog.